The dictionary screen misbehaves in two ways. When a list row that showed a word with no transcription is reused for a word that has one, the transcription stays hidden. And when the search text switches the list to the Russian side, the favourites-only filter and the sort order picked from the favourites popup seem to be lost. Rows should always show the transcription of the word they currently hold. The Russian list should honour the same filter and order as the English one, so results stay consistent and users don't have to pick their view again.

The first problem looks like a recycling bug in the row binding. For a word without transcription, the binding probably sets dictionary_view_item_transcription to GONE. On a later bind for a word that has one, it fills in the text but never sets the view back to VISIBLE. The right place to fix this is the bind method, which should set visibility explicitly in both branches instead of relying on the view's previous state. To pin it down, I give "dog" transcriptions "dog" and "дог" and save it. Then I query "ca" so row 0 holds cat, with its transcription hidden, and switch to "do". The same row position must then show the transcription visible, reading "dog-дог". That is the combined form WordCreatingKit.transcription produces for the default setting of 2, and I expect the row to match it.

The second problem is in how the fragment picks an adapter. A Cyrillic query switches to TargetDictionaryAdapter. That adapter is probably built fresh, without the favourite flag and sort the user chose from the popup that dictionary_favorite_button opens, so it shows every Russian word in its default order. The fix is to pass the current filter and order through whenever the fragment swaps adapters, not only when it rebuilds the English one. I still need to check how the popup's entries map to those settings. My test clicks the first and the fourth entries, and I expect them to mean favourites only and a descending order.

For the test, I add a third pair, "cow"/"корова", and mark only "кот" and "собака" as favourites. A query of "о" matches all three Russian words. So only the filter can cut the count to 2, and only the chosen order can put "Собака" ahead of "Кот". Checking the adapter type confirms the list really switched sides. Keeping the non-favourite word in the data is what makes this test meaningful and not passing by accident.